The update installer fails below Android 8. After the new APK finishes downloading, nothing opens on Android 7.0 and earlier, so those users cannot update. On 7.1 the user sees only the "no app found to open this file" toast. Android 8 and later work as they should. The install screen should open on every supported version once the download completes. From 7.0 onward it has to take the APK through the app's file provider with read access; on 6.0 and earlier a plain file reference is still fine.

The outer check in the install block is `Build.VERSION.SDK_INT > 24`, and `context.startActivity(intent)` sits inside it. Any device at API 24 or lower builds nothing and starts nothing, with no feedback at all. Only API 25 reaches the inner non-O branch. That branch calls `Uri.fromFile(apkFile)` and sets no read-grant flag. With the app targeting 26, handing a file URI to another app from 7.0 on throws. The catch block then shows the "没有找到打开此类文件的程序" toast, which tells the user the wrong thing. The O-and-above branch is the only one that works: it checks `canRequestPackageInstalls()`, goes through `FileProvider` under the `cn.sqyhq.quan.fileprovider` authority, or else offers the unknown-sources settings dialog.

The `> 24` boundary plainly looks like a miscounted `>= N`, so I'll flatten the structure rather than only fix the comparison. The top-level split becomes O versus everything below. The O branch keeps its permission check and its early `return` when the permission is missing. The lower branch picks the URI by version: `FileProvider.getUriForFile` at N and above, `Uri.fromFile` below. It also always adds `FLAG_GRANT_READ_URI_PERMISSION`, which does nothing with a file URI. Moving `startActivity` out of the conditional means every path that doesn't return launches the intent. I'll keep `getMimeType(apkFile)` for the type in the lower branch as it is today. The O branch keeps its hard-coded package-archive MIME type. I'll add a short comment saying why N needs the provider, since that version boundary is easy to get wrong again.

There are edge cases. The provider's path configuration has to cover the download location on 7.x too, which it probably does already since O uses the same authority and file. The permission dialog only applies from O, because `canRequestPackageInstalls` doesn't exist earlier, so the lower branch must not call it. Any other exception still falls through to the existing toast.

The existing test triggers the download-complete broadcast and checks the content URI on the default SDK. I'll pull that broadcast-and-find-the-VIEW-intent sequence into a helper so I can run it several times. I'll override `Build.VERSION.SDK_INT` with Robolectric's `ReflectionHelpers` and restore it in a `finally`. The test should pin three things. At 24, the data must equal the same content URI as on O; that is exactly the case that used to launch nothing. At 23, it must be a `file:///…/Download/.apk` URI. On the default SDK, the type and content URI stay as before.